The page-cache flag that says whether the decision item is required is written and read using bare "0" and "1" strings in several places in the task approval form plugin. The encoding is inverted ("0" means required), and the code comments warn that the writers and readers must change together. That makes it easy for a later edit to break the check. The flag's meaning should be readable at every use, and its values should be defined once. The form must behave exactly as it does now, which means still blocking submission when a required decision item is left empty.

Right now the "isMustInput" entry in the page cache is set in two places. One is the propertyChanged handling around the decision rejection visibility, which stores flag ? "0" : "1". The other is the later initialisation, which stores isShowDecisionItem ? "0" : "1". Two checks read it back: the one in doSubmitNew and the one in the validation that follows the empty-opinion check. Both compare against "0" and show the "请录入“决策项”。" tip when curDecisionItem is 0. The comments already explain that "0" means mandatory. The magic strings are the only link between the writers and the readers, so a reader has to work out the inverted meaning each time.

I want to replace the literals with two named constants, IS_MUSTINPUT for the required value and IS_NOT_MUSTINPUT for the optional one. I need to check that both are declared on the class with exactly "0" and "1". If they are not, the meaning of values already in the cache would shift. I'm not flipping the encoding to something more natural like "1"-means-required or a boolean. That would be a behavioural change spread across writers and readers, and it gains nothing once the names make the meaning plain. Both writers and both readers have to move together, or a write and a read could end up on different tokens. I also need to search the rest of the class for any other "isMustInput" access that still uses a literal.

Edge cases stay as they are. If the cache entry was never set, StringUtils.equals returns false, so the decision item is treated as optional, just as today. A curDecisionItem of 0 still counts as nothing selected. A test should pin down two cases. When the decision item is shown, submitting with no decision item selected is blocked with the tip, in both the doSubmitNew path and the validation path. When it is hidden, submission goes ahead.